Every time a user submits a goods registration (or logs in, claims an item, loads images and so on), the screen builds a brand-new Volley request queue. These queues pile up their own worker threads and caches on each tap. We want all these screens to share one app-wide queue, and each request's retry policy should be in place before it is sent.

Right now addCommit() calls Volley.newRequestQueue(this) on every submit. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So repeated taps leak threads and tie a queue to the activity context. The method also adds the StringRequest to the queue before calling setRetryPolicy with the 60000 ms timeout and 0 retries. That means a dispatcher could pick the request up before the policy is set. The same pattern repeats in LoginActivity, BiBiClaimActivity, BiBiPayInfoListActivity, WarehouseAddressActivity, the image screens and BiBiAliPayActivity.

I'll have ApplicationControl.getInstance().getRequestQueue() return a single queue created with the application context, and use it here and in the other screens. The Volley toolbox import then goes away. In each method I'll move queue.add after setRetryPolicy so the policy is fixed when the request is enqueued. A test should confirm that successive calls get the same queue instance. It should also confirm that an enqueued request already carries a timeout of 60000 ms with 0 retries.